When a library's build file does not define the title property, the milestone's Sonar properties file gets no sensible project name. It should fall back to the module's name, so that Sonar still shows a meaningful project name for untitled libraries.

In LibMilestone, when sonar is on, I pass project.getProperty("funnel.title") straight to Sonar.saveProperties. With no such property that is null. I have not checked how saveProperties handles null, but it probably writes an empty or literal "null" projectName. The obvious fix is to read the property through a helper that takes a default. I'll call Projects.getProperty(project, "funnel.title", module) and let the module name be the fallback. I still need to check that this helper exists with that signature in the util package, or add it there, so that other tasks can share it rather than each doing its own null check.

The test should run milestone twice on the example library. The first run, with the title set, should write sonar.projectName=Greeting. The second run, after "funnel.title" is renamed away in build.xml, should write sonar.projectName=greeting along with the next revision, 1.1.1.